The word-list screen still talks to the word-list manager and the copy-to-list dialog using old, inconsistent names for fetching and saving a list, for the built-in bookmarks, history and remembered lists, and for the dialog's source list. Those pieces, along with the list item model and other screens such as the reminder settings, now use one clearer vocabulary. The screen needs to build and behave exactly as before against that vocabulary, so that loading, sorting, deleting and copying words keeps working and the codebase reads consistently.

This fragment reaches into WordListManager in several places. It fetches a list by name with getList when building the sorted word array, in renameList (which deletes a word and re-sorts), and in the background delete task. It saves with saveList. It hands the built-in lists to startCopyTask through the fields bookmarksList, historyList and reviewList. It also sets sourceName on CopyToWordListDialog before showing it. The manager and dialog now use getWordList, saveWordList, bookmarks, history, learned and sourceListName. The other callers, NotificationDialogFragment and WordReminderActivity, are moving to getWordList as well, together with WordListItem's fileName and name. So this file has to follow, or it stops compiling.

I'm going with a straight rename at each call site and not adding old-name shims to the manager. Forwarding methods would keep two names for one thing, and the point of this work is to get down to one vocabulary. Every use is a plain call or field access, and none of the arguments or return types change. The mapping is one-to-one, so the logic around each call stays as it is. The unchecked clone of words into an ArrayList, the three comparators, and the beginGroup call before the delete loop all stay the same.

The one mapping that isn't purely mechanical is reviewList becoming learned. In the menu handler, type 8 copies into that list. In the new BookmarkActivity, type 8 is the "Remembered" tab. I need to confirm that learned is the same object reviewList used to be, so that copying still lands in the Remembered list and not in a new, empty one. Types 1 and 4 map to bookmarks and history in the same way. Type 2 still looks up a named user list by item.name through getWordList. I should also check the rest of this file, and CopyToWordListDialog itself, for any remaining reads of sourceName or the old manager names. The ones I know about are the few hunks here, but a stray use elsewhere would break the build.

The first test is that the project compiles. Beyond that, a test should check a few things. Opening a list shows the same sorted words as before. Deleting a word through renameList removes it and saves it, so it stays gone after the list is reloaded. The background delete removes all the selected words in one grouped save. Copying marked words to bookmarks, history, the Remembered list and a named user list each puts them in the correct target. The copy dialog should still exclude or recognise the source list, because it now reads that from sourceListName.